RateStage, the rate-the-game dialog, does not compile. Its import, constructor parameter and touch handlers use an unclear type `n` and the unclear member chain `getViewport().a.a(...)`. Neither matches anything in the libGDX API. The dialog should build again and keep working as it does now: it takes its viewport argument, and a touch should still hit the right button once screen coordinates become stage coordinates.

RateStage imports `com.badlogic.gdx.math.n` and its constructor takes an `n viewport`, which it passes to `super`. The two touch handlers build a `Vector3` from the screen x/y. The comment says the point should then be converted into stage coordinates before `hit`, but the conversion is written as `getViewport().a.a(touchPoint)`, and libGDX has nothing by that name. The intent is clear from the comment and from how `touchPoint.x`/`touchPoint.y` are used: it should be the viewport's camera unprojecting the point. I'll use `getViewport().getCamera().unproject(touchPoint)`. `Vector3` is already imported and is already used correctly here.

For the constructor type, I'll follow the sibling dialogs (BuyGemsStage, ConfigStage, DailyAwardStage), which are moving to `Vector2 viewport`. That keeps the `super(viewport)` call consistent with what DialogStage probably expects. I still need to check DialogStage's constructor, and any callers that construct RateStage, so the signatures line up. Inventing a separate type would drift from those siblings. A test, or at least a manual check, should confirm that the class compiles and that touching the confirm and cancel images still hits them after unprojection. Unproject flips y from screen space, so a wrong conversion would miss the buttons vertically.